Several client-side integration test classes (the disassemble work order home page test, design control, vendor and part searches, print lists, RFQ approval, and others) each carry the same block of setup. It drops and recreates the company database, loads permissions and log methods, starts its own server on a free port, points the client context at it, and logs in as admin. The copies drift, obscure what each test is about, and start a server per class. I want one shared way for a test to get a fresh company and a logged-in client, called with just the company name.

Today `startServer` in this work order test opens a JDBC connection from `BaseDao.getSettings()`. It drops and recreates the `bbdwotest` database with utf8mb4 and calls `SecurityCenter.loadSystemPemissions()` and `loadLogMethod()`. It then starts `new Server(0)`, copies the port into `ClientContext` along with host, company, user "admin" and an empty password, and asserts `FacadeWrapper.getInstance().login()`. `stopServer` clears the company settings cache and stops the server. The sibling test classes run the same lines almost word for word, with only `COMPANY` changing. That repetition is the need: the setup is not about disassemble work orders at all.

I'll move that sequence behind a single call, `ClientTestServer.login(COMPANY)`, in `bb.login` so it can reach `Server` and `SecurityCenter`, and have it return the login result so each class keeps its `assertTrue`. I could have used a shared abstract base class with `@BeforeClass`, since the classes already share a shape. But JUnit 4 static hooks and inheritance don't mix well, and each class needs its own company name. A plain static helper keeps that explicit. Since the helper owns the server, the per-class `server` field and the `server.stop()` in `@AfterClass` go away. Probably the helper starts one server lazily and reuses it for every class in the JVM, leaving shutdown to process exit. I'll need to check that reuse and that nothing else assumed a server per class.

Edge cases follow from that reuse. Each class must still get a freshly dropped and recreated database even when the server already runs. `ClientContext` must be repointed at the new company on every call, not only the first. The permission and log-method loading should happen once and not be repeated harmfully. `CompanySettingServerActionManager.clearCache()` stays in `stopServer`, because cached settings from one company would otherwise leak into the next class. The now-unused imports (`Connection`, `DriverManager`, `Properties`, `BaseDao`, `ClientContext`, `FacadeWrapper`, `SecurityCenter`, `Server`) come out of each class.

Every test class with this block changes the same way, and the rest of their bodies stay as they are. Their existing tests are the check: they must still pass when run alone and when run together in one JVM. That shows a second class gets an empty company and a working login against the shared server. A tiny test of the helper could also call it twice with different company names and assert that both logins succeed and that `ClientContext` reports the second company.